Scratch-card prize messages in the chat list can crash or show stale content. If a message arrives with no prize type, binding it crashes the app. If the prize type is one the client does not recognise, the bubble keeps the title, amount and hint from whatever message that recycled view showed before, so users see a prize they did not win. Messages with a missing or unknown prize type should bind without crashing and show an empty prize area. This applies to both incoming and outgoing bubbles.

The holder binds prize details by switching directly on `data.getPrizeType()`, once for the right-hand bubble and once for the left. A Java switch on a String calls `hashCode()` on the value, so a null prize type throws a NullPointerException during bind. A value that matches none of the cases does nothing, and because this is a recycled view holder, `rightTitle`, `rightAmount`, `rightHint` and the left-side equivalents keep the text and visibility from the previous bind. The comment above the right-hand switch already states both problems.

I'll switch on `String.valueOf(data.getPrizeType())`, which turns null into the literal "null". No case matches that, so it falls through with other unknown values. I could guard with an explicit null check before the switch, but then null and unknown types would need two separate handling paths. I'll add a `default` branch that blanks the title and hint and hides the amount label, amount and prize name. Hiding these views is safe because the known-type branches presumably set the visibility they need. That is worth a quick check for each case, so a later valid bind does not inherit GONE views. The comment on the left side says both switches must stay in step, so I'll apply the same change to both and update the right-hand comment. The downside is that a real prize type literally named "null" would look the same as a missing one, but that seems unlikely.

Tests should cover three cases. Binding a null prize type must not throw. An unknown type must leave the title and hint empty and the amount views hidden. Binding a known type after an unknown one on the same holder must show its fields again. The same checks apply to left and right bubbles.